When an object has a null Money field and is serialized with null values kept (WriteMapNullValue), the field does not come out as a proper null. The output should read {"price":null}, so the JSON stays valid and consistent for consumers.

MoneySerializer's write method branches on the runtime type of the object. In the branch for the legacy com.meituan.mobile.movie.common.money.Money, it writes the amount as a number. If none of the branches match, it writes nothing, and that includes a null object. When fastjson hands a null value to this serializer, the field name is already written but no value follows, so the output comes out malformed. The fix is to add a final else that calls out.writeNull(). That covers null and any other value that falls through. Checking for null at the call site instead would not help, because the framework is what invokes the serializer.

Reproducing this depends on how fastjson visits the bean. It probably only passes null to our serializer on the reflective path, not through a generated ASM serializer. So I am making the test's Ticket class package-private to force that path, with a comment saying why. The test should assert that serializing a new Ticket() with WriteMapNullValue gives {"price":null}. The existing non-null and pretty-format assertions should still pass.